The related matches on a match's detail page are not shown yet: nothing requests them and builds the list. Users should see the related matches of the sport, those going on first and then those to come, each with its odds and stats, so they can move from one match to related ones.

RelateMatchConsumer already collects three answers: the related matches, their period scores and stats, and their odds. Once all three are present, it builds the list in a ThreadTask off the main thread and posts the result. That background step is handed to ThreadTaskRunner.execute. I am wiring the consumer into MatchDetailVM.loadRelate, which subscribes it to the three requests on the main thread. For that, its background work has to go through the project's RxJava helper, RxJavaExKit.execute, which probably accepts the same ThreadTask. I am keeping the ThreadTask body and the merge logic as they are and swapping only the runner, rather than moving the merge onto the main thread or into the view model. The import has to change with it. I still need to check that RxJavaExKit.execute hands doInThread's result back on the main thread, as ThreadTaskRunner did.

A test should open a match's detail page and check the related list. Going matches should come before coming ones. Each row should carry its merged odds and corners, or a dash when there are no stats. Together these show that all three answers arrived and the background build ran.